The permission-request helper has redundant code that linters flag. It copies the pending permissions into an extra array variable before requesting them, and it wraps a resource string in a StringBuilder only to turn it straight back into a string. The same kind of cleanup is going through other classes, and this one should read cleanly with no change in behaviour.

When some permissions are still missing, the code builds a sized array, DisAllowPermission, and calls RequestPermission.toArray into it. It stores the result in a second local, DisAllowPermission1, whose only use is the argument to ActivityCompat.requestPermissions. I can pass the toArray call straight to requestPermissions. The sized array stays, so the element type and the contents are the same. Request code 1 and the false return, which marks the request as pending, stay as they are.

When building the alert text, the code wraps activity.getString(R.string.dialog_permission_check) in a StringBuilder and calls toString before replaceAll. getString already returns a String, so the wrapper does nothing. Calling replaceAll on it directly keeps the same regex and replacement for the {Permission} placeholder. Neither edit changes behaviour. I would check that the permission prompt still lists the same permissions and that the dialog message still fills in DisplayPermissions.